The Miyou sphere album and video fragments are out of date with the shared view model. They still read `currentPayPrice` as a property when reporting unlock and subscribe clicks, but the view model now exposes the current pay price through `getCurrentPayPrice()`. The "cost" field in the analytics events needs to keep reporting the price.

In the album fragment, two event maps are built: one on the unlock click and one on the subscribe click. Both send "cost" as `viewModel.currentPayPrice`, next to source, state, type and balance. The view model has apparently moved to a `getCurrentPayPrice()` function, so that property access probably no longer resolves. I call the function in both places and leave every other key as it is. Because the value is read when the click happens, the reported price should track what the view model currently considers the pay price.

The video fragment has the same cost reads, and they change in the same way. It also still uses the old helper form `toMonitorState(...)` for state, the old binding ids `btnUnlock`, `originalPriceText` and `singlePriceText`, and the old parameter names on `InlinePlayerManager.startInlinePlay`, so it needs those updates at the same time. The album fragment already uses the extension form `subscribeUi.value.toMonitorState()`, so nothing more is needed there. A check should confirm that both album click events carry the same "cost" value that `getCurrentPayPrice()` returns at the moment of the click.